The result handlers on the data-check screens have vague, shared names such as WeatherCallback, OctopusCallback and SetWriteCmdCallback. From the name you cannot tell what each one reacts to. The same names are also reused in the inverted config data check and in the confirm listener. Each call site should get a handler named for what it does, so the switch, weather, Octopus, Montel EQ and NL Montel flows are easier to follow and maintain.

Right now the inverted config data check handles each item code in its own branch. It sends the BLE write command with a SetWriteCmdCallback that takes the switch view, the item and the fragment. It sets the open flag to "1" and calls addWeather with WeatherCallback. It does the same with addOctopus, passing OctopusCallback, or MontelEqCallback for "montel_eq". For the NL Montel data it calls addNLMontelData with NlOptimizeCallback. DataCheckConfirmListener uses the same kind of generic names. Nothing in those names says which flow or action they belong to, and that is the whole problem.

I'll give each call site a descriptive handler type, keeping the arguments it passes today. That means DataCheckReply for the write reply, then WeatherOpenAction, OctopusQueryAction, OctopusOpenAction for montel_eq, and NlMontelOpenAction. The confirm listener gets its own names. Its montel_eq path also uses OctopusOpenAction. Its write reply handler is DataCheckReplyHandler, which takes item, switch, fragment in that order, so I need to get the arguments right there.

The comment about the switch not being toggled still names the old handler and needs updating too. I still have to check whether anything else refers to the old classes before removing them. Tests should confirm that each flow still behaves as before: the write path leaves the switch untoggled, and the weather, Octopus and NL Montel paths still send the open flag and still react to results.